The vertical price view binding refers to the data binding library through short names that are hard to read: the binding component type `f`, the included-layouts type `b_2`, and a single `a.h.a` call that is used both to set the price text and to set its line spacing. Whether these resolve against the library's public API still needs checking, but as written a reader cannot tell the two calls apart. The class should use the library's published names, as the sibling binding classes are meant to. Binding behaviour must not change: same values, same dirty-flag conditions.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2` and takes its `bindingComponent` as `androidx.databinding.f` in both constructors. In `executeBindings` it calls `androidx.databinding.a.h.a` twice on `mboundView2`. Under the 0xe dirty mask it passes `mBoundView2GetResourcesGetDimension`. Under the 0xc mask it passes `bindingModelItemBluePriceFormatted`. These names are unclear, and one overloaded name hides two different adapters. Each call has to be resolved by what it passes. The dimension fed alongside the colour updates is the line spacing, so it maps to `TextViewBindingAdapter.setLineSpacingExtra`. The formatted price maps to `TextViewBindingAdapter.setText`. The constructor parameter becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`.

I keep fully qualified names inline rather than adding imports, because the file already writes types that way. This keeps the edit small and next to what it replaces. I leave everything else as it is. The `mapBindings` call with 3 slots, the `super` call with 2 observed fields, the 0xe, 0xc and 0xf masks, and the `setTextColor` calls all stay. A mix-up would not fail loudly. If the dimension went through `setText` instead of the line-spacing adapter, it would show up as text rather than line spacing. So I should check that the dimension variable's type matches `setLineSpacingExtra`'s parameter and that the price string goes to `setText`.

The same substitution belongs in the other binding implementations: horizontal price, copyright entry, review headline, and product-not-available. That last one also has a converter call that becomes `Converters.convertColorToColorStateList` and a now-unused import of `f`. Any remaining references to the short names elsewhere in the project still need a search. A test should bind a model and check two things. After a full rebind, `mboundView2` shows the formatted price and the expected line spacing. A change to only an observed stock field updates the colours and spacing but does not rewrite the price text.